The shared base activity for our screens is still called BaseActivity2, and every activity and fragment refers to it under that numbered name. The suffix tells readers nothing and suggests a second, parallel base class they must choose between. We want one canonical name, BaseActivity, used everywhere: activities extend it, and fragments that need their host for popups, system services or launching screens look it up by that name. Behaviour must not change. Popups, downloads and navigation should work exactly as they do now.

In ModificaDatiTitolareFragment, popupMessageHost is a computed property that casts getActivity() with as? to BaseActivity2. The missing-field error path calls showPopUpMessageDialog through a safe call, so nothing appears if the host is not that type. The impostazioni_close_iv branch force-unwraps the same property and throws in that case. The comments say both of these things, and they name the class. CambiaPasswordFragment and PrivacyFragment follow the same pattern with hostActivity and popupHost.

The fix is a rename of the base class, not a new one. In every file I change the import, the supertype of each activity (including the Java ImpostazioniMetodiDiPagamentoNonBancaAderenteActivity) and every as? cast. I also update the comments that mention the name, so they keep describing the real null and throw behaviour. I do not add a typealias or keep the old class. Leaving both names would keep the ambiguity the rename exists to remove, and a stale reference should fail to compile instead of lingering.

The risk is in the safe casts. If any host activity still extended something other than BaseActivity, the cast would quietly return null. The popup would then vanish, the download enqueue in PrivacyFragment would throw, and the close click would throw. So I need to check that every activity hosting these fragments moves to the new supertype. I also still need to check whether an unrelated BaseActivity already exists in that package. Tests should pin down that the missing-field popup is shown with the "MISSING_FIELD_ERROR_POPUP_IDENTIFIER" key, and that the close click launches ImpostazioniInformazioniPersonaliActivity, when the fragment is hosted in a BaseActivity subclass.